Message classes such as RoyalTournamentTopBracket, SearchGuilds and WarAttack still extend the client base class Message2 and refer to it in their tagged-field readers. The wanted outcome is that every message extends and refers to the single base class Message, so message code builds against one consistent base type.

Right now RoyalTournamentTopBracket imports com.prirevik.net.client.Message2, extends it, and types the second parameter of readTaggedFields as Message2. That parameter is the object whose readTag(16, inputStream) decides how each tagged field is handled. Many sibling messages follow the same pattern. The base class is meant to be Message, so each subclass has to switch its import, its extends clause, and the override's parameter type together. If only the superclass changes, the @Override stops matching the parent's signature and the code no longer compiles.

I keep readTag, the version-byte layouts and the field order as they are. Only type references change. CompletedFactionEventData uses fully qualified names, so I update it inline rather than through the import. Other files probably still mention Message2 and need a search. A test should round-trip a message through both wire layouts and confirm that the tagged fields decode the same way as before.